In GameLua, the helper that writes an HTTP response body to external storage is named as if it uploads, and its directory variable is misspelled `dri`. This misleads anyone reading the download flow. Give both clear names that say what they do, with no change in behaviour.

The download routine calls `client.executeMethod(method)`, takes the response with `getResponseBodyAsStream()`, and passes it to a private static helper called `doUpload`. That helper sets `savePath` to `DB_PATH + save_path + load_name`. It then builds the parent folder path in a local called `dri`, trims the last character (probably a trailing slash), and creates a `File` from it so it can check whether the folder exists. Nothing in it uploads anything. It saves what was downloaded, so the name is wrong, and `dri` is a typo for `dir`.

I'm renaming the method to `saveDownload` and the local to `dir`. The logic stays as it is, including the substring trim, which still assumes `save_path` ends with a separator. The method is private, so the call site in the download method is probably the only caller, but I'll search the class to confirm. No tests are needed beyond checking that it compiles and that a download still lands under `DB_PATH`.